The item unit-of-measure mapping DAO has no way to insert an ItemUom and get its row id back. It also cannot upsert one with an id returned, or delete a single mapping. These operations are declared on its base type but not overridden here. The same methods are needed on the inventory item DAO so both DAOs meet the shared contract. Callers need the returned ids, and a delete by primary key, to manage mappings.

ItemUomMappingDao already holds an insertAdapter and a replaceAdapter. Its existing methods follow the Room pattern: call assertNotSuspendingTransaction, beginTransaction, do the work, setTransactionSuccessful, and endTransaction in a finally block. What is missing is overrides for insertAndReturnId, upsertAndReturnId and delete on ItemUom. I'll implement each of them in that same pattern. The plain insert goes through insertAdapter and the upsert through replaceAdapter, and both return the adapter's insertAndReturnId result. Reusing the existing adapters keeps the conflict strategy the same as in the other insert paths. Whatever those adapters' queries say still applies.

No deletion adapter exists, so for delete I'll build an EntityDeletionOrUpdateAdapter inline. Its query is "DELETE FROM `item_uom_mapping` WHERE `id` = ?" and it binds value.id. That needs the EntityDeletionOrUpdateAdapter import. A field would avoid making a new adapter on every call, but the inline form matches the parallel change in InventoryItemDaoImpl, which binds getId() against `inventory_items`. Tests should check three things: insert returns the new row id, upsert on an existing id replaces the row and returns its id, and delete removes only the row with the matching id while leaving the others alone.